The key factory for ProjectsViewModel still provides a String, but the value it passes on from ProjectsViewModel_HiltModules.KeyModule.provide() is now probably a boolean. The factory should give out that boolean so the key binding compiles and injection of the view model works again.

Today ProjectsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns provide(), and the static provide() hands KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns it as a String. If KeyModule.provide() now returns a boolean, which is probably the case given the need, the types no longer agree. The rest of the binding graph probably expects a Boolean from this factory, so the String factory breaks it.

I keep the shape and change only the types. The class becomes Factory<Boolean> and get() returns Boolean. The static provide() returns a primitive boolean, so the value is boxed on the way into checkNotNullFromProvides and unboxed on the way out, and get() boxes it again. The InstanceHolder singleton stays as it is. I still need to check that whatever consumes this factory expects Boolean, and that the KeyModule actually declares boolean. A test should check that get() equals KeyModule.provide() and that the value is a Boolean.